The settings screen's CSV export helper no longer builds against the rest of the project. The CSV writer, the database manager, the habit log model and the date formatting helper seem to have moved to different member names and nullability, and this class still uses the old ones. Until it compiles again the app cannot be built, and users lose the habit export. I want the export to build and behave exactly as before: the same header, the same eight-field log and note rows, the same ordering, and the same blank fields for weight habits.

Today this class builds the export by opening a CSVWriter on a FileWriter and writing the header from the export_csv string array. It then walks the active habits and each habit's logs and notes, and writes one eight-field row per log or note. It reads rows from the database through app.dbManager.db with raw queries. It copies HabitLog flags into properties named archived, cloudKitSync, cloudKitUpdate, healthKit and summary, and formats timestamps with DateConvertHelper. The logic is fine. The problem is that every one of these touch points refers to a member name or type the other classes probably no longer expose.

The cause seems to be API drift in the collaborators, not a bug here. The CSV writer probably offers writeRow now rather than writeNext. The database manager probably exposes its handle as DB. HabitLog probably names its flag properties isArchived, isCloudKitSync, isCloudKitUpdate, isHealthKit and isSummary, matching the column names. The date helpers probably return nullable strings. I should check each of these against the current classes before editing. The fix is to retarget the call sites: switch every writeNext to writeRow, read app.dbManager.DB in the three query methods, and assign the is-prefixed properties from the same cursor columns.

For the date helpers there is a choice. habitDate and habitTime are assigned inside the log loop and later passed into rows, and they are probably declared as non-null String. I could widen those locals to nullable and carry the nulls through. But the comment above the loop already says a null timestamp is expected to throw there. So asserting with !! on getDateMMDDYYYYFormat and getHHMMAMPMFormat keeps that fail-fast contract and does not spread nullability through the row-building code. The note-row call sites pass the helper results straight into arrayOf. There a nullable element probably just makes the array element type nullable, so I leave those alone as long as writeRow accepts it. That needs a check.

Edge cases to keep in mind: a helper that returns null for a malformed timestamp now throws at the assertion instead of somewhere later. That matches the documented behaviour, but a bad stored value still aborts the whole export. The weight branch, recognised by habitId matching str_habit_id_weight, must still leave the percent, achieved and goal fields blank. The percentage must still come from the day's running total divided by goalValue and be rounded with WaterUtility.roundUp to two places. Notes must still be consumed from the front of their lists, dated before or after logs as they are now. None of that logic changes.

Nothing else should need editing if the collaborators already carry the new names, but I will check that. Since db is used with db!!.rawQuery, DB is probably nullable too, and the existing assertions stay. I also want the column strings passed to getColumnIndex to stay exactly as they are, because only the Kotlin property names differ.

A test should run the export against a small fixture database and compare the file. The header must equal the export_csv array. A non-weight habit with goal 64 and two logs on one day must show cumulative percentages, and a weight habit must show blank percent, achieved and goal fields. Note rows must keep the eight-field layout with only name, date, time and note text filled. The test should also confirm that the HabitLog flags are read from the matching columns.